FrameTask duplicates RenderTask field for field: the cancelled, pendingOutputs and released state, the GL executor and renderer, finish() and post(). Any fix to release or posting behaviour has to be made twice, and the two can drift. FrameTask should get that behaviour from RenderTask and keep no copy of its own.

Today FrameTask holds its own cancelled, pendingOutputs and released flags, an Executor and a GlRenderer. Its finish() marks it released only when it is cancelled, nothing is pending and it is not already released. Its post() runs work on the executor, or onFailure if the task is cancelled by then or the executor throws RejectedExecutionException. RenderTask documents the same lifecycle, so the two copies will probably only diverge. The cleanest fix is for FrameTask to extend RenderTask, which means dropping final from RenderTask. I prefer that to wrapping a RenderTask inside FrameTask, because callers that read fields such as cancelled or released directly on a FrameTask keep compiling.

FrameTask stays final and keeps its name, so existing references still work. Before I remove FrameTask's copy I still need to check that RenderTask declares executor and renderer and that its post() handles cancellation and rejection in the same way. I also need to look for code that depends on RenderTask being final. Tests should check that finish() releases only once it is cancelled with zero pending outputs, and that later calls do nothing. They should also check that post() runs onFailure both when the task is cancelled and when the executor rejects the work.